The weighted random game picker in GameInfoRepo uses a loop variable called gameData1. That name is a numbered copy of the list's name and hard to tell apart from gameData. It should get a clear name so the selection logic reads easily. Behaviour must not change.

The loop walks gameData and skips the game whose id equals exclude_id, and any game where isMulti() is true. For each remaining game it reads the current lastKey of the TreeMap playTimes, or 0 when the map is empty. It then puts the game under offset plus play_times() plus one. Keys are running totals, so each game's weight is the gap between keys. The logic is fine. The trouble is the element name gameData1, which differs from the collection gameData by one digit and is easy to misread.

I am renaming the element to game and leaving every condition and piece of arithmetic alone, including the +1 that gives unplayed games a nonzero weight. The empty-map case is still handled after the loop. The same kind of naming cleanup is happening in UserRepo, GroupRepo and TimeUtils, and those do not need to touch this method. An existing test of the weighted pick, if there is one, should still pass without changes. It would be worth pinning down that the excluded id and multi games are never chosen.